When a calculator key is released, its green highlight should fade out over the click duration. Today it stays fully opaque until the animation ends and then simply disappears. The fade is probably lost because the highlight colour already carries its own alpha. Key feedback should fade smoothly.

In the button's draw code, I compute opacity as 255 minus a share that grows with elapsed time. Then I merge it into the colour with CLICK_COLOR | opacity << 24. Shift binds tighter than OR, so the shift itself is fine. The problem is that OR can only set bits. If CLICK_COLOR already has a nonzero alpha byte, which is probably the case since it is most likely defined as an opaque colour, those bits stay set. The resulting alpha never drops below the colour's own, so with an opaque colour the fade is invisible.

I could redefine CLICK_COLOR without alpha. But that couples correctness to how the constant is written. I'd rather mask it with 0x00FFFFFF at the merge point, so the computed opacity fully replaces the top byte whatever the constant holds. I'll update the comment to say the alpha is replaced, not added. Whether opacity can leave the 0 to 255 range once elapsed time passes CLICK_DURATION still needs a look.

A test should set mAnimStart to 250 ms in the past, draw onto a bitmap canvas, and assert that the paint's alpha is below 255.